ThirstGUI's static field isSalty reads like a boolean flag, but it is really a frame counter. Zero means normal; from 1 it counts up each frame until it passes 50000 and resets. The name misleads anyone reading the salt-water checks. It should be renamed to say what it holds, with no change in behaviour.

Right now isSalty is an int. PlayerDrinkHandler sets it to 1 when chanceforHunger hits 6. ThirstGUI increments it once per frame while it is at least 1 and resets it to 0 once it passes 50000. PlayerDrinkHandler then compares it to exact values: 1, 1000, 10000 and 20000 for the pitch nudge, and 50000 for the chat message. A boolean-sounding name next to checks like "== 20000" is confusing. Changing the type to a real boolean with a separate counter would add state that has to be kept in sync, so I'll rename the field and keep it a single counter.

Every reference has to follow the new name. That covers the declaration, the render branches in ThirstGUI, the checks in PlayerDrinkHandler, the reset in ThirstTest's setup, its assertions and loops, and this example's two wait loops. Nothing about timing or thresholds changes, so the existing tests stay as they are: salty state starts on C-held water, the purified-water message arrives, and the counter returns to 0.